After checkout, the in-app flow fails to save purchased downloads. The result of the page script comes back from the WebView as a JSON-encoded string, not a raw object, so parsing it fails and nothing lands in the library. Purchases should be saved and the "Saved to your library ✓" confirmation should appear.

Right now the evaluateJavascript callback in CheckoutActivity passes value straight to new JSONObject(value). It first drops a null result and the literal text null. The WebView, though, hands back the script's return value serialized as JSON. When the script returns a JSON string, value is a quoted, escaped string literal, not an object, so the constructor throws and the downloads array is never read. My fix is to unwrap one level first. JSONTokener.nextValue() decodes the literal, and I parse its toString() as the object. I would rather do this than strip quotes by hand, because it handles escapes correctly. If the script ever returns an object directly, toString() still gives usable JSON.

The test in CheckoutTest currently feeds the callback a bare object string. That matches the broken assumption. It should wrap the payload with JSONObject.quote so the test mirrors what the WebView really delivers. A comment there should say why. The test should still pin down the download link extracted from the order page, the "Saved to your library ✓" toast, PurchaseStore reporting book 103 as purchased with an epub, and RESULT_OK from the activity. In CheckoutActivity I am also tightening other things. The success-URL check should look for a real "wc-api=download" rather than an escaped form. fetchIntoStore should accept only 2xx responses. drainQueue should return early when it took nothing, so an empty drain does not overwrite the outcome an earlier drain already showed.